The sign-in item binding looks up its child views through `R.id2` instead of the standard `R.id` resource ids. Those lookups should use the real view ids so binding the sign-in list item resolves its views and doesn't fail on a missing id.

The `bind` method in `ItemSignInBinding` fetches each child (item_amount, item_bg, item_day, item_icon) with `ViewBindings.findChildViewById`. It jumps to `missingId` when a lookup returns null. The ids it passes come from `R.id2`, an unclear resource class rather than the usual `R.id` that layout ids live in. The lookups probably either don't compile against the project's R class or point at the wrong integer values. In that case the first view can't be found and binding fails. The fix is to use `R.id.*` for each lookup, matching how layout ids are normally generated.

The casts stay as they are. The comments stress that item_bg is cast to the carbon `ImageView` while item_icon needs the platform `android.widget.ImageView`; item_day is cast to a carbon `TextView`. The layout must still use those widget types for the casts to hold. Any remaining `R.id2` references in the rest of this method, and in other binding classes, still need a look. A test should inflate the sign-in item layout and check that `bind` returns all four views without throwing.